Emoticon replacement in text sometimes produces garbled output: when a message has several emoticons, they are replaced in an unpredictable order that does not follow their position in the text. Emoticons should be processed from the start of the text to the end, so that every message renders reliably.

In EmoticonHelper, findBrowBeans(sp) returns a HashMap that maps each emoticon's start offset, as an Integer, to its BrowDataBean. The loop walks map.keySet() and, for each start, computes end as start plus the length of brow_img_label plus 2. A HashMap gives no guarantee about iteration order, so the offsets can come out in any order. The tokens list that holds the replacement is then probably filled in a sequence that does not match the text, and when a message holds several emoticons they can come out misplaced.

I plan to iterate over a TreeMap copy of the map, which returns the Integer keys in ascending order. Leaving findBrowBeans alone keeps the fix small and local, and any other callers of it still get the HashMap they get today. Getting values with map.get(start) works unchanged. A test should put two or more emoticons in one string, ideally at offsets that a hash order could shuffle, and check that they are replaced from left to right.